The check-peccant home screen's top pager needs to show the weather page followed by the promotional banners from the loop data. At present the adapter behind it has no way to be created from the fragment or to be given that data. Banner images should fill the slot once loaded and show an error picture when loading fails. Image loading should follow the fragment's lifecycle, so it pauses, resumes and releases along with the screen.

The pager adapter already declares its fields, among them the ads list, the recycled view lists and a ViewPagerImageLoader, and it has destroyItem. It has no constructor and no way to receive an AllLoopDataBean, so the fragment cannot build or feed it. I'll add a constructor that takes the Fragment. It gets the context from getActivity, builds the inflater and empty recycled-view lists, starts with an empty ad list, and creates the image loader. Image loading is asynchronous and views are recycled, so the onImageReady callback treats callbackRef as a BannerViewHolder. It applies the result only when holder.position still equals the key. On success it sets FIT_XY and the bitmap. On a null bitmap it sets CENTER_INSIDE and banner_error. That check stops a late image from landing on a recycled page.

setData stores the bean, falls back to an empty list when getAdBeans returns null, and calls notifyDataSetChanged. start, stop and destroy pass through to the loader's resume, stop and destroy methods, so CheckPeccantFragment can call them from its own lifecycle. I still need to check that instantiateItem fills holder.position and passes the holder as callbackRef. Tests should cover null ads, a stale callback being ignored, and the error image appearing when the bitmap is null.